The keyboard-opening helper in KeyBoardUtils hands bare integer literals (2 and 1) to the input method manager. Nobody can tell what they mean without looking up the Android API. Replace them with the framework's named values so the intent reads clearly, and keep the behaviour exactly as it is.

Today openKeyboard calls showSoftInput(focusView, 2) and then toggleSoftInput(2, 1). In the InputMethodManager API, 2 is SHOW_FORCED in the show-flags position. In the hide-flags position, 1 is HIDE_IMPLICIT_ONLY. The comment above the calls even has to say "2 (SHOW_FORCED)" to explain the literal, which shows the code itself does not say it. I am switching to the named constants, not adding local constants, because the framework already defines them. That keeps the values tied to the platform definition.

The numeric values stay identical, so runtime behaviour does not change. I will also update the comment so it no longer mentions the raw number. Any other places in the project that pass magic numbers to the IME APIs probably deserve the same treatment, but that still needs a look. No new test is required beyond confirming the keyboard still opens as before.